The case browser can lose work without warning. If writing the file fails, the browser still treats everything as saved. Closing the window, opening another file or the other guarded actions can then go ahead and throw the edits away. Declining to overwrite an existing file still switches the browser to that filename. Pasting text does not count as an unsaved change. A case-name clash silently drops every other edit to that case. The list also loses its selection when it refreshes. Saving should only count as done when the file was actually written.

Today the guarded actions (the window-closing interaction, openMenuItem_ActionPerformed and two more places further down) call saveMenuItem_ActionPerformed. Afterwards they decide whether the save "worked" by checking whether currentFilename is empty. That only catches a cancelled Save As. In both saveMenuItem_ActionPerformed and saveATFFileAs, setDirty(false) runs before cases.save. When the write throws an IOException, the warning appears but the dirty flag is already cleared and the filename is set, so the caller moves on and discards the edits. saveATFFileAs also puts the name on the recent list before the write. A failed path can therefore show up there.

The fix I want is for dirty to mean exactly "unsaved work exists". I will clear it only after cases.save returns, and call addRecentCase only then. Every caller then checks dirty instead of the filename. That check covers the cancelled, failed and declined cases with one condition and no new return value. I prefer this to making saveMenuItem_ActionPerformed return a boolean, because the callers already rely on its side effects and dirty is the state they care about. The doc comments on the closing interaction and on saveMenuItem_ActionPerformed need rewording to match.

In saveATFFileAs, declining the overwrite prompt currently only skips the write. The method has already switched currentFilename to the rejected file and still returns true. I will remember the previous filename before setCurrentFilename, restore it when the first button is not pressed, and return false. The @return comment must then mention the declined overwrite. The other save-name helper has the same problem for callers that pass a repository: an answer other than Yes for an existing file still hands back the name. It should return null instead, so the caller never uses a name the user refused. When the repository is null, as from duplicatesMenuItem_ActionPerformed, the method now also returns null on a refusal. I need to check how that caller handles null.

Several smaller problems have the same effect. The paste path calls setText on the focused component without marking the state dirty, so a paste looks unchanged. The case-name clash check in synchCurrentCase returns straight after the dialog, which throws away the edits to every other field. I will reset caseField to currentCase.getCaseName() and break out of the loop so the remaining fields are still written back. With refresh set, updateCaseList rebuilds the list and drops the selection. I will save getSelectedIndex first and select it again if it is non-negative. The method that merges into the browser's own cases changes them but rebuilds nothing. Afterwards it should refresh the list, select the first entry, update the fields and mark the state dirty. The method that compares parsed input against currentCase.getInput() will dereference a null currentCase, so it gets an early return.

In the help menu, separatorMenuItem is probably a shared item. An AWT MenuItem can sit in only one menu, so adding it here may pull it out of wherever else it is used. addSeparator gives the help menu its own separator.

Tests should pin these down. A save that throws leaves dirty set and keeps the window open, and the failed name never reaches the recent list. Declining the overwrite restores the old filename and writes nothing. The existing-file name helper returns null on No or Cancel. A paste marks the state dirty. A name clash keeps the other field edits and resets the name field. A refresh keeps the selected index, and the comparison method tolerates a missing current case.